Opening a team's detail screen from a router link shows no team, because the link carries the team id as text while the screen expects a number. The screen should open the right team whether it is started from a link or from inside the app.

Right now createIntent puts "team_id" as an int and handleExtras reads it with extras.getInt. The router's links carry their values as text, so a link probably arrives with "team_id" as a String. Bundle.getInt does not convert types, so it falls back to 0 and the screen loads team 0. I can't make links carry ints. Reading both types would leave two formats in use. So I'm settling on text as the one format. createIntent will write String.valueOf(teamId), and handleExtras will parse extras.getString("team_id", "0") with Integer.parseInt. A missing extra still gives 0.

Integer.parseInt throws on text that isn't a number, so I need to confirm that the router only produces digits here. Any other code that starts this activity by putting "team_id" as an int, without going through createIntent, would now read as 0. I need to search for those callers and switch them to createIntent or to a string value. A test should start the screen both through createIntent and with a link-style string extra and check that teamId matches in both cases. It should also check that a missing extra gives 0.